The waybill UI tests can only sign in as the single seeded driver 5001 (钱多多). I want to test a page that needs a different driver's data. The case in mind is checking that the delivery confirmation page shows the unloading address for driver 1001, whose waybills are seeded separately. The test helper should let a test sign in any seeded driver, and existing tests should keep working unchanged.

Right now signInDriver in WaybillTestSupport does four things. It starts a BackendServer and resets its store. It sets the agreement status. It declares UploadOrderDataService unbindable. Finally it calls UserInfoData.setUserInfo with a hard-coded ticket "ticket-driver-5001" and a hard-coded login JSON for driver 5001. A test that needs driver 1001's waybills, such as the one checking that ConfirmDeliveryActivity fills tv_end_address, has no way to sign in as him. Copying the whole setup into that test would duplicate the server start, the reset and the unbindable-service workaround, and those copies would drift apart.

So I'll add an overload, signInDriver(ticket, loginJson), that holds the full setup and parses the given JSON into LoginDataBean. The existing no-argument signInDriver becomes a one-line delegate that passes the 5001 ticket and JSON, so every current caller behaves exactly as before. I'm passing raw JSON rather than separate driver fields because that mirrors what the login answers and keeps the helper generic. The new delivery test should check that the first row's "确认送达" button leads to a page whose end address matches driver 1001's seeded waybill.